The model and serializer classes still use several helpers with unclear short names: an array type `e93`, an empty-list constant `nh1.n`, an equality helper `fi2.r`, and a boolean serializer `k50.a`. This makes classes such as SodaLabelInfo and the generated serializers hard to read and check. Each of these is really a standard Kotlin runtime or kotlinx.serialization piece. The code should name those pieces directly, so readers can see what each value is without tracing opaque helpers. Serialization output, default handling and `equals` results must not change.

Today SodaLabelInfo holds `childSerializers` as an `e93[]`. Its list and map slots come from `g32.b0(sc3.PUBLICATION, new s36(...))`, and the serializers call `getValue()` on those entries. So each entry is a lazily created serializer, and `e93` is in practice `kotlin.Lazy`. The no-argument constructor and the mask-based constructor give both list fields the shared `nh1.n`, which behaves as Kotlin's empty-list singleton. `equals` compares the lists and the map with `fi2.r`, a null-tolerant equality check, which is what `Intrinsics.areEqual` does. Elsewhere, `k50.a` fills the Boolean slot of SodaPlaylistDetailResponse's child serializers, which is `BooleanSerializer.INSTANCE`.

The fix is to refer to the real types: `Lazy[]` for the serializer arrays, `EmptyList.INSTANCE` for the list default, `Intrinsics.areEqual` in `equals`, and `BooleanSerializer.INSTANCE` for the Boolean slot. I could keep the helpers and only add comments, but the serializers already import `Intrinsics` and use `Intrinsics.areEqual` for default checks. Using the library names everywhere keeps one vocabulary. The map default `oh1.n` and the `g32.b0` factory stay as they are for now. The local `emptyList` variable's declared type in the constructors also still needs a look so that it matches the new value.

The empty-list default has to change in step everywhere. The serializers skip a list field when it is `areEqual` to the empty singleton, unless `shouldEncodeElementDefault` returns true. So the constructor default and that comparison must name the same thing. Because `equals` on lists is structural, a different empty list would still compare equal. Even so, the same singleton should be used on both sides. In `equals`, `Intrinsics.areEqual` must still treat two nulls as equal.

Beyond SodaLabelInfo, the same renaming touches every holder and reader of these arrays and defaults:
- QianqianAlbumSearchData and its serializer
- SodaPlaylistDetailResponse and its serializer
- BilibiliUgcSeason's serializer
- the `equals` methods in BilibiliViewResponse and MiguListenResponse

Tests should pin down that:
- a default SodaLabelInfo round-trips through encode and decode,
- empty lists are still omitted when defaults are not encoded,
- each non-null `childSerializers` entry resolves through `getValue()`,
- `equals` gives the same results as before, including for null fields.